The composable slot parameters in PatternScreens and the classes that feed them are typed with opaque local interfaces: wr0 for three-argument content lambdas, vr0 for two-argument ones, with entry points named g and i. Because of this, the code cannot be read as ordinary Kotlin-interop code, and it does not line up with the standard function types that Compose content lambdas actually use. The slot parameters and the lambda classes that implement them should use the standard Kotlin function types and their usual invoke entry point.

Right now mainScreen takes extraContent as a wr0, holds it in a wr0 local called actualExtra, and calls actualExtra.g(rowScope, composer, 6 | dirty >> 12 & 0x70) inside the row. Elsewhere in the file, overlaySlot is cast to wr0 before it goes to h70.J for indicatorRow. ButtonActionHandler, ScreenContent, VideoContent and ComposeContent implement wr0 through a g method, and vr0 values are called through i. These are plain function-arity interfaces with unclear names: three arguments that return Object, or two. kotlin.jvm.functions.Function3 and Function2 already have that exact shape, with invoke in place of g and i.

I want to replace them with the standard types rather than rename wr0 and vr0 to something readable. Function3 and Function2 are what Kotlin lambdas compile to, so anything that accepts them works directly with real lambdas. In this file that means importing Function3, changing the parameter type and the actualExtra local, changing the overlaySlot cast, and calling invoke. The dirty-bit arithmetic does not change. The 0x30000 field check for extraContent, composer.i(extraContent), and the 0x12493/74898 skip test all stay as they are. Every implementer has to switch together, including g10, which overlaySlot is built from. Otherwise the cast to Function3 fails at runtime. The other wr0 and vr0 implementers and callers, such as d3, xh0, o5, ContentLambdaWrapper and h70.J, also need the same change.

As a check, it is worth grepping for any leftover wr0, vr0, .g( or .i( call sites. A test should render mainScreen with a non-null extraContent and confirm the slot is invoked with the row scope and the changed bits 6 | (dirty >> 12 & 0x70). It should also confirm that the indicator overlay still renders without a ClassCastException.